The screen tests call static helpers on MineTestSupport for logging in, idling the looper, starting the next activity and opening routes. They also use a hard-coded sleep before a guarded tap. Move these shared steps onto the common test base class, so every module's tests can use one consistent set of helpers.

Right now each test in this module reaches into MineTestSupport for common steps: login(server) to get a logged-in User, idle() and idle(ms) to drain the looper, startNext() for the activity just launched, and open(...) for an ARouter postcard. The bound-phone test also sleeps 600 ms on the wall clock before tapping confirm. That is slow, and it is tied to a 500 ms tap guard. All of these tests already extend AppTestSupport, so the base class is the natural home. With them there, calls become plain logInMember(), idle(), startNext(), and navigate(...) for postcards. That leaves open(String) free for route strings, which these tests still use unqualified.

In this file only the login and idle calls change. The open("/model_mine/debugNewActivity") call stays, so I need to check it still resolves to a route-string helper. In EvaluationScreensTest the static import of MineTestSupport.open goes away, and the postcard call switches to navigate. The guarded tap becomes tapAfterGuard, so the InterruptedException clause can go too. MineTestSupport may then be left with only click and shows, which needs a look. Each test's assertions stay the same, and they should still pass, which shows the helpers behave the same.